The state holder types used across the app now take a type parameter, and this dispatch class still names them in raw form: in its two secondary constructors and in the casts inside the many branches of its invoke logic. Those raw references no longer line up with the generic declarations, so this file stands in the way of the build. The class needs to work with the parameterized state types, keeping every branch's runtime behaviour as it is. That includes which values get written, the order of writes and callbacks, and where a bad value makes a cast throw.

This class packs many small lambdas behind one `kind` byte. It keeps its captured values in `ref1`, `ref2` and `ref3` and casts them back to concrete types inside each branch. Several of those values are state holders. The secondary constructors take `WritableState?` parameters: `first` and `second` in one, `canSyncLyrics` and `lyricsLoadSource` in the other. The branches cast refs to `WritableState`, and in kind 24 one of them to `ReadableState`. All of these are written raw. Now that the state types are generic, as other code already shows by implementing `ReadableState<Any?>`, the raw references are the reason this file drops out of the build.

I have to pick a type argument. A precise one per site might look tempting: Boolean for `isLongPressing`, `wasRemoved` or `caughtEx`, String for the two states in kind 24, and a List for kind 28. But the branches read and write these values in ways that argue against it. Kind 1 reads `isRemoteConnected.value as Boolean` and relies on that unboxing cast throwing on null or on any other type. Kind 24 casts the two state values to String and the third to a Number, and its comment says the casts throw otherwise. Kind 22 stores the result of `BatchProgress.wrap(...)` into `lyricsLoadSource`. Kind 2 stores `appVersion.latest`. With narrower type arguments, the existing value casts would either become redundant or turn into different checks. I would also have to confirm what each caller really puts in. Using `Any?` everywhere keeps the meaning exactly as it is now: values come out untyped and are checked at the point of use. It also matches the other files moving in step with this one, which declare their fields as `ReadableState<Any?>` and `wm4<Any?>`. That last name is unclear to me, but it is used the same way there.

On the edge cases: `ref2 as WritableState<Any?>` is an unchecked cast, because only the raw class is checked at runtime. So the cast fails in the same situations as before, and no new failure points appear. The setters still have to accept the values written: `false` in kinds 16, 18, 25 and the default branch, `true` in kinds 22 and 23, and arbitrary objects in kinds 2 and 22. With `Any?` all of these type-check. The nullable constructor parameters stay nullable, so callers that pass null keep working.

Several callees probably need checking. `StateUpdates.assign` in kind 0 and the `StoreTask` constructor in kind 20 receive these states directly. Their parameter types need a look so that a `WritableState<Any?>` is accepted. If either was given a narrower type argument in the same sweep, the call would not compile. The same goes for `ItemContent` in kind 13, which gets `title` and `content`. The callers of the two secondary constructors also need a look, to make sure they already hold `WritableState<Any?>` values and not some more specific instantiation. Generic invariance would reject a `WritableState<Boolean>` there.

Nothing else in the branch logic needs to change. The constructor's note about ref order stays as it is: target goes in `ref1`, first in `ref2` and second in `ref3`, and the lyrics constructor still passes `lyricsLoadSource` first after kind 22. That ordering is the easiest thing to break by accident, so I leave it alone.

A test should pin down the unchanged behaviour of a few representative kinds. Kind 0 should always clear the state and call `goBack` only for the "player" tab. Kind 16 should set the flag to false before the line callback runs. Kind 23 should mark an unavailable entry as removed. Kind 24 should throw when a state holds a non-String, and kind 1 should throw when a state holds null. Building through both secondary constructors should check that kind 22 writes `true` into the right state.